The suspension frame for emit in flow.emit2 only accepts an account3.DispatchingCollector. That ties it to one concrete collector class. Any other flow collector that suspends in emit cannot reuse the frame. It should work with any kotlinx FlowCollector, as the other emit frames in the project are meant to.

Today EmitContinuation keeps the suspended emit's result and labelState. It stores the emitter as a final account3.DispatchingCollector, taken in the constructor along with the completion Continuation. The frame only needs the collector so that it can resume the emit call. Nothing in this class needs DispatchingCollector beyond that. Typing the field as a concrete class is what ties the frame to one collector.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and swap the import. Callers that now pass a DispatchingCollector should still compile, provided that class implements FlowCollector. That needs a check. I also have to check every reader of emitter: code that calls DispatchingCollector-only methods on it would now need a cast or a change. The same widening is being done in the sibling EmitContinuation classes and in EmitStateSeven, so they stay consistent. A test should confirm that a frame built with a plain FlowCollector resumes into that collector's emit and keeps labelState and result.